The approval flag type still lives in the old `flags` package under bare names like Condition, Copy and End. The settings screen and its tests now expect it in the `approve.flags` package, with every flag name ending in "Flag" (StartFlag, ReturnFlag, EndFlag and so on). The dispatcher that routes each flag to its handler still refers to the old type, so the project no longer builds against the relocated one. After the move, every settings row flag should still open exactly the one page it did before, and registration order should stay as it is.

Right now the dispatcher imports `flags.ApproveFlags`. It registers a `FlagHandlerBinding` for each flag, reaching each Kotlin object through its `INSTANCE` field: Condition, Copy, Return, End, Parallel, Start, Signature, Resubmit, AutoApprove and Sequential. Dispatch stops at the first matching binding, so the earliest binding for a flag wins.

The sealed class is being redefined as `approve.flags.ApproveFlags`, with objects named ConditionFlag, CopyFlag and so on. Its doc comment ties each object to a settings row. Once the old class goes away, this file fails to compile until it follows the new package and names.

I could leave the old `flags.ApproveFlags` in place beside the new one, or bridge them with aliases. I won't. The settings screen and the tests pass the new objects into `dispatch`, and bindings keyed on a parallel set of old objects would probably never match them. So the sensible fix is to change the import and point every binding at the matching renamed object. The handler each flag maps to stays the same, and the order of the bindings is kept as it is, since order decides who wins. The AutoApprove binding is registered twice. With first-match dispatch only the first copy is ever reached. That is unrelated to the rename and needs a separate look.

Other code has to move with this. The handler classes probably need their imports and doc comments updated; the End handler's comment already speaks of EndFlag and the "about" page. Anything that builds the settings rows, such as whatever fills `accountOptions` in the settings activity, has to use the new names. Any remaining references to the old package are worth a search before the old class is deleted. The tests should pin down the mapping from each of the ten flags to exactly one `ApproveAction` method, with nothing else called. StartFlag goes to openAccountInfo, ResubmitFlag to openCostCenter, SequentialFlag to openAddress, ReturnFlag to onMemberItemClick, ParallelFlag to openBillList, ConditionFlag to openAssociatedAccounts, CopyFlag to openVerifiedPage, SignatureFlag to openCertification, AutoApproveFlag to showClearCacheDialog, and EndFlag to openAbout. A proxy that records the names of the calls it receives covers this without any real pages. A screen-level test that taps the rows then confirms the renamed flags still open the right activities end to end.